Many list screens report "no data" to the full-screen loading view with a bare number, such as postValue(1) or setStatus(1). A reader can't tell what state 1 or 2 means. Each screen should name the loading-view state it intends, so the empty-list and finished-loading behaviour is clear and stays consistent across screens.

Right now, when the result list is empty, ImplForceFragment calls binding.refreshView.setEnableLoadMore(false) and then viewModel.fullScreenLoadingStatus.postValue(1). An observer forwards that value to the loadingView. The other list screens do the same thing with the literal 1, posting it or passing it to binding.loadingView.setStatus. StandardCheckChapterAllFragment also uses 2 for "loaded with data". These numbers only carry meaning inside FullScreenLoadingView, so I plan to refer to its named states, NO_DATA and LOADING_END, and import the widget wherever they are used. I'll define constants on the view itself rather than one set per screen, so every caller points to the same definition.

The values have to stay exactly the same, 1 and 2, or existing observers and setStatus handling would behave differently. Nothing changes at runtime. A test should check that an empty first page still puts the loading view into the no-data state, and that a non-empty result still leads to the loading-end state.